The meeting-room child-click handler names its adapter position parameter `i`, and so do several sibling listeners and callbacks. That makes them harder to read and maintain. Give the parameter a descriptive name across these handlers so the code reads clearly, without changing behaviour.

In `MeetingRoomChildClickListener.onItemChildClick`, the third parameter is the tapped row's index, but it is called `i`. That index is used to read `activity.meetingRooms` and to pass the room's id as "meetingId" to `MyMeetingRoomAct`. The handler also makes a bare `activity.meetingRooms.get(i)` call and throws the result away. I keep that call as it is and only rename its argument. Removing it could change whether an out-of-range index throws at that point, and this task is a rename only. Renaming the parameter to `position` matches how the adapter's click callbacks use it. Both uses of the parameter have to change together, or the method will not compile.

The same cleanup applies to the sibling listeners. `ItemClickListener` and `GroupSelectListener` get `position` too. In `GroupSelectListener`, the `j == i` comparison has to become `j == position`. In the industry callbacks, temporaries like `list1` and `list2` become `professions` and `placeholderList`. Nothing here should change behaviour, so building the project is the main check. A test, if any, should confirm that tapping a row still opens `MyMeetingRoomAct` with that row's id.